The match-update view model base class is hard to read and maintain because its fields and calls use types with unclear names. The match cache, the stake-by-id map, and the type tokens passed to the WebSocket client for response parsing all use these names, so nobody can tell from the code which collections or deserialization helpers are involved. I want this class to name the standard AndroidX collection types and Jackson's type-reference class directly, matching the other managers and repositories that share these types. Behaviour should stay the same: caching, stake updates, and subscribe/unsubscribe traffic should work as before.

Today the class keeps its match cache in a field typed as o.h_2<Match> and keyed by the integer match id. It keeps stakesById as o.a_2<Long, Stake>. Every WebSocket send or registerListener call gets an anonymous subclass of qb.b_2 parameterised with the expected ResponseModel shape. The purpose of those three types is unclear from their names. From how they are used, h_2 is probably an int-keyed sparse array, a_2 a compact map, and b_2 a generic type token that the client reads to parse a response into ResponseModel<String>, ResponseModel<Match> or ResponseModel<List<Stake>>. The problem is readability. Anyone touching the caching or the listener wiring has to reverse-reason what each type is.

The fix is to use the well-known types directly. The int-keyed cache becomes SparseArrayCompat<Match>, stakesById becomes ArrayMap<Long, Stake>, and the type tokens become com.fasterxml.jackson.core.type.TypeReference. The empty anonymous-subclass idiom stays as it is. TypeReference needs it to capture the full generic type, so each new TypeReference<…>() {} keeps the same generic argument the old token had.

I could have wrapped these behind project-specific aliases or helper classes, but that would just move the unclear names somewhere else. JalveDorManager, ChequeRedactManager and SportsRepository are being moved to the same AndroidX and Jackson names. Using the library types directly keeps the whole codebase consistent, and it lets fields like JalveDorManager's match map and this class's matches be read the same way.

Several things have to change together. onMatchesUpdated is protected and takes the cache type, so every subclass override needs its parameter type updated, or it will stop overriding. The lazy re-creation in cacheMatch and storeMatch must build the new type so the field stays assignable. WebSocketClient.send and registerListener have to accept a TypeReference as their type argument. That still needs a look, and the client's parsing path probably changes alongside this. The accessor calls on the cache also need a look. cacheMatch still calls matches.g(match.getId()), and that method name has to resolve on the new type. If it does not, it should become the library's get.

Some edge cases need care. stakesById is keyed by boxed Long, and the match cache by primitive int from match.getId(), and both key types must stay as they are. The null checks in cacheMatch and storeMatch that rebuild matches should keep working with the new type. The listener registration keyed by hashCode() must still line up with the key unsubscribeFromAll uses. That comment and behaviour don't change, but the listener code is being edited, so it is worth confirming. The listener ids (1009, 1100, 1004, 1013) and the UnSubscribePayload(1002, 31) stay the same.

A test should check a few things. A ResponseModel<List<Stake>> message delivered to the 1009, 1100 and 1004 listeners should deserialize into a list of Stake, not a list of raw maps, which would show the generic type was captured. A 1013 message should produce a Match that ends up in matches under its id. cacheMatch and storeMatch should still recreate the cache when it is null and return the cached instance on a repeat id. Beyond that, the main check is that the class and all its subclasses compile against the new signatures.